Calling a car can leave the submit screen stuck. If sending the call fails or the server refuses it, the waiting dialog may stay up and the submit button stays dead. If a driver has already taken the order when the user cancels, the app does not tell them who is coming. Failures should release the screen, and a too-late cancel should show the driver.

In the call request's onFailure I only make mSubmit clickable again. Nothing ends the waiting state, so the dialog probably stays up when the network drops between the check for a running order and the call itself. When the response's respcode is not "00" I call stopPush() but never re-enable the button. The JsonSyntaxException branch of the earlier handler only prints the stack trace, so the button also stays disabled there. I'll add stopPush() to onFailure and mSubmit.setClickable(true) to both of the other paths, so every way the call can fail leaves the user able to try again.

The cancel handler has a real bug. Its "0001" branch (driver already took the order) tests mImmediatelyPush.getRespcode() rather than mImmediatelyCancel's. So it reacts to whatever the last push returned instead of to the cancel reply. I'll switch the test to mImmediatelyCancel. Inside that branch, mImmediatelyPush may not yet hold a driver name if the driver took the order after the last poll. In that case I'll call submitPush() to poll once more instead of doing nothing, so the success dialog can still appear. Tests should check three things: the driver's name shows after a cancel races an accept, the waiting dialog closes when the server is gone, and a refused call leaves submit clickable.